Several identifiers in the main city screen are misspelled or say nothing about what they hold. The field backing the business card list is called `crdeArray`, and the JSON parameters of `setCardData` and `setGridData` are called `inofs`. These names make the code harder to read and search, and the comments that talk about the list repeat the typo. I want the misspellings corrected and the vague parameter names replaced with ones that say what the values are, including the mentions in comments. Behaviour must not change at all: same parsing, same in-place list refresh, same click handling.

In `MainCityActivity`, the card list lives in `crdeArray`. It is a misspelling of "card". `setCardData(String inofs)` parses that string with Gson into an `ArrayList<CityCredInfo>`. It creates `crdeArray` if it is null, clears it and adds the parsed items when there are any. It builds `MainCityCredAdapter` around the same list only on the first call. The click listener reads `crdeArray.get(position)` when the click happens. `setGridData(String inofs)` follows the same parsing pattern for `gridArray`. Nothing is broken. The problem is that `crdeArray` and `inofs` are typos or opaque names, and the comments about the adapter and the in-place refresh repeat `crdeArray`.

I'm renaming the field to `cardArray` and both parameters to `json`, since they are the raw JSON strings handed to `fromJson`. I'm keeping the scope a pure rename. The adapter class `MainCityCredAdapter` and the model `CityCredInfo` carry the same "Cred" misspelling. They are types used in other files, so renaming them belongs in a separate, wider change. The field and parameters are private to this class, so the rename stays local. I'll also update the comment on the adapter field and the comment about creating the adapter on the first response, so the names in them still match.

The thing to protect is the in-place refill. The adapter holds a reference to the list, so the rename must not turn it into a new list on each response. I keep the null check, `clear()` and `addAll()` on the renamed field exactly as they are. The anonymous click listener has to refer to the renamed field too. Otherwise it won't compile, or worse, would read a stale name if one stayed. The null and empty `fromJson` results keep their current handling: the list is emptied and the adapter is still refreshed. Similar clean-ups go into the other files in the same pass, such as `sdta`, `setSprintView`, `ARM_FILE_HEAD`, `sss`, `boby` and `llpID`. The renamed `setSpringView` still has to match all of its call sites. The `llpID` string keys and log text keep their wording, because the server probably expects that exact key.

There is no behaviour to test. A build that compiles is the main check. A quick manual run should confirm that a second card response updates the list shown, and that tapping a card opens `WebActivity` with that item's `href` and `title`.